The two 2 px slide loops, the one that pushes a block with the player and the one that moves the player alone, flip their alternating toggle with an increment followed by a modulo on every step. I want a simpler flip that keeps the same 0/1 alternation, so animation and movement behave exactly as before.

Each pass of both do-loops runs toggle++ and then toggle %= 2 before advancing movingX/movingY or playerX/playerY by the step. That is two statements plus a modulo just to alternate between 0 and 1, and on a small device this runs every frame of the slide. An exclusive-or with 1 does the same flip in one cheap operation. I'm not switching to something like toggle = 1 - toggle, because XOR reads most plainly as "flip the low bit".

The two forms agree while toggle holds 0 or 1. From 1, increment then modulo gives 0 and XOR also gives 0; from 0 both give 1. From any other starting value except -2 they diverge, so I still need to check every place toggle is set or read and confirm it never leaves {0,1}. The stepping, the snap condition and the final grid positions stay the same. A test should check that toggle alternates 0,1,0,… across a slide and that both loops end on the same pixels as before.